When a logged-in user reorders their watchlist on one device, another device that is already logged in does not pick up the new order on its next portfolio sync. It keeps its own stale ordering, and the change shows up only after a fresh login, if at all. The watchlist order should follow the most recent change from whichever device made it, so that a regular sync brings the lists on all devices back into line. This matters because users expect their watchlist to look the same everywhere without logging out and back in.

The server-sync test already covers three things: a logged-in user's watchlist is added to, reordered, and split into a new portfolio; those changes reach the server; and a fresh login brings them back. Nothing yet covers a change made elsewhere after this device is in sync. The sync path probably treats a ticker's local sortOrder as authoritative once it exists, so a server-side reorder that arrives during a later syncPortfolios(false) is dropped or overwritten. I still need to look at how the merge in PortfolioSyncManager compares local and server ticker entries, and whether it takes the server's operationTime into account at all.

The fix I want is last-writer-wins per ticker, keyed on operationTime. When the server copy of a ticker carries a newer operationTime than the local change, its sortOrder is taken. A full replace of the local list with the server's list would be simpler, but it would throw away local edits that have not been pushed yet. The existing test waits until the list's changes have all reached the server, which suggests unsent local changes are a real state. Edge cases to handle include equal timestamps, tickers with no local operation recorded, and making sure the list is re-sorted after the merge so getItems() reflects the new order.

To exercise this from the test I'll simulate another device by issuing a PUT straight to the test server on api/portfolios/{id}/tickers/{tickerId}. The body sets sortOrder one below the current first item's sortOrder and gives an operationTime a minute in the future, formatted as yyyy-MM-dd'T'HH:mm:ssZ in Locale.US. It authenticates with AppSession.getAccessToken() in an access_token header. The test server probably has to accept that PUT and record the operationTime, which may need changes on the server fixture side. The helper should assert a 200 response so that a rejected request fails loudly instead of looking like a sync bug.

The test then triggers syncPortfolios(false) and polls until the first ticker ID of the first active portfolio equals the last ticker from before. That pins down the behaviour that matters: a remote reorder with a later timestamp wins over the local order on an ordinary sync. I'll also update the class comment to mention following another device's reorder.